Two bugs in the subscriber controller need fixing. Updating a card remark that has leading or trailing whitespace wrongly returns an error even when the save worked. Looking up a card's IMEI from its status history does not reliably return the IMEI from the newest record.

In the remark update, I compare the raw `remark` argument against `cardInfo.getRemark()` returned by `subscriberService.updateCardRemark`. The stored value is probably trimmed somewhere, so an input like " abc " never matches, and the request reports an error on a successful write. Comparing against `remark.trim()` matches what is stored. The other half of the condition, which treats two empty values as equal, stays the same. I should check that the service really trims, and that `remark` cannot be null at this point, because `trim()` would throw on null. A test should update with padded text and expect success.

In the IMEI loop, each status with a non-empty IMEI whose `getStatusDate()` is after `date` overwrites `imei`, but `date` itself never moves. So the last qualifying record in iteration order wins, not the newest one. Setting `date` to the status date whenever I pick an IMEI makes the loop keep the maximum. A test should feed out-of-order statuses and expect the latest non-empty IMEI.